On the stamp timeline, tapping one of a stamp's picture tiles opens the image viewer on the wrong set of pictures. The viewer does not show that stamp's own photos, so tapping the second picture of a two-picture stamp can land on an image from somewhere else, or the list has the wrong length. Each tile should open the viewer on exactly the pictures of the stamp that was tapped, starting at the picture the user touched, with no video. Users browsing a stamp rally expect to see the photos they tapped, not unrelated ones.

In the bind code for a stamp row, every image tile gets its own click listener: one for the one-image layout, two for the two-image layout, three for the three-image layout and four for the four-image layout. Each listener builds a Bundle for ShowImageActivity with an "image" list and a "current" index, then starts the activity. The index is right per tile: the second tile of the two-image layout passes 1, the fourth tile of the four-image layout passes 3. The list is not right. Every listener passes `strings`, and `strings` is not built from `currentItem.getMedias()` in this part of the method. Where it is filled and what it holds still needs a look. Whatever it is, it is not tied to the stamp being bound, so the viewer can open on a list that does not match the tiles the user sees.

My fix is to build, at bind time, a local final list of the stamp's own media URLs. I walk `currentItem.getMedias()` and collect each `getUrl()`, then pass that list as "image" from every tile. Because the list is local and final, each anonymous listener captures the list for the item it was bound with. Recycled view holders therefore cannot leak one stamp's pictures into another; the next bind replaces the listeners along with the list.

Another option is to change how `strings` is filled so it matches the current item. I would rather not. It may be shared state or have other readers I have not traced, and re-purposing it is riskier than building a list right beside the listeners that use it. A helper method that builds the Bundle would remove the ten copies of the same listener body. It is tempting, but I want this fix narrow. I leave the structure alone and change only the data each listener passes.

ShowImageActivity probably reads a "video" extra as well as "image". The viewer should show only the stamp's pictures and no video, so I set "video" to an empty string on every tile. That states "no video" plainly instead of relying on how the activity handles a missing key. What the activity does with an empty value still needs a look.

Edge cases: if `getMedias()` is empty the loop produces an empty list. The tile layouts for that case are presumably hidden anyway, but I should confirm a tap cannot reach the viewer with an out-of-range "current". A null media list would throw at bind time. I should check whether the model can return null or always returns a list. The order of URLs follows the media list, so it matches the order in which the tiles are loaded, provided the image-loading code also indexes `getMedias()` in order. That is worth a quick glance.

The test should pin the user-visible behaviour. I log in, open the "Stamp rally" map's timeline, and click `twoImageImg2` on a stamp row that has two pictures. Then I assert that the viewer's "image" extra is a list of size 2 and that "current" is 1. That catches both the wrong-list bug and any slip in the index. The existing timeline test setup already provides helpers to open the activity, follow intents and reach rows, so the new test fits beside the existing capsule-detail test.